The feature manager still builds its player feature from the old player-mute class and its factory call. It also assumes every lifecycle feature always has a subscription list. Features have moved to the renamed subscription contract, so the manager needs to register the player state tracker and subscribe or unsubscribe features without failing when a feature has no subscriptions yet.

Today the manager builds a PlayerMuteFeature from the coroutine scope, event bus and player muter, and adds it when tryCreateFeature() returns something. That class is now PlayerStateTracker. It takes the same three arguments and exposes a playerHandler property. The property returns null when SdkState reports idle or when there is no player data source, and returns the tracker otherwise. I keep the same `?.let` pattern, so the manager still adds the tracker only when the property is non-null. Trackers and reporters now implement createSubscriptions() and getSubscriptions(), and the manager already calls those names.

The manager passes getSubscriptions() directly to eventBus.subscribe and eventBus.unsubscribe. The return type of getSubscriptions() on LifecycleFeature is probably nullable, for example before createSubscriptions() has run. I still need to check that in the interface. Rather than change every implementation, I fall back to an empty list at both call sites. Release then still unsubscribes and then calls release() on each feature, even if a feature never subscribed. A test should check three things: no player feature is added while the SDK is idle; subscribe and unsubscribe cope with a feature that has no subscription list; and release still reaches every feature.